On seal and first-chapter pages the reader still reacts to paragraph taps, but it uses paragraph positions from whatever text page was drawn before. A tap on the cover image can therefore open a paragraph action. Link taps are also accepted too far to the right, because the link's right edge is computed from the wrong padding. Taps should only hit what is actually painted.

In the page view's draw method, paragraphBeans is cleared only after the seal and first-chapter branches. Each of those branches draws its full-page bitmap and returns early. So on those pages the list keeps the hit rectangles from the previous text draw, and the tap handling then tests against text that is not on screen. I'll move the clear up so it runs just before those branches. That way every draw starts from an empty list, and bitmap pages end up with none. The same ordering fix is needed in ReaderPageView, where paragraphs is cleared after its seal block. Its doc comment should then drop the claim that paragraphs survives an early return. linkY and lastPageTop still keep their old values on those pages, and I'm not changing that here.

Separately, the link hit test sets its right bound as paddingRight plus the text length times the text size. The left bound uses paddingLeft, so the right edge should be paddingLeft plus that width. Tests should check that a tap on a seal or first-chapter page matches no paragraph, and that a tap just beyond the link's width from paddingLeft is rejected.